SliderViewHolder exposes its slider as a field called sliderRecyclerView, but that field holds a CustomViewPager, not a RecyclerView. The name misleads anyone reading the holder or the tests that reach into it. The field should carry a name that matches the pager it holds.

The holder finds R.id.slider as a CustomViewPager in init. It stores it in sliderRecyclerView, sets the SliderPageAdapter on it, and hands it to the CircleIndicator through setViewPager. Nothing about its behaviour is wrong. The only problem is the name, which suggests a RecyclerView, and the holder itself sits inside a RecyclerView, so the mix-up is easy to make. I'm renaming the property to sliderViewPager and updating its uses in init: the assignment, setAdapter and setViewPager. Types and behaviour stay as they are.

The property is a public var, so callers outside the class break on the rename. The NoteDetailFragmentTest and HomeContentFragmentTest both read it off the holder and need the new name. Other references probably exist elsewhere in the project, and I still need to search for them before building. Because the change is a pure rename, the existing tests that page through the slider should pass unchanged once they use the new name. No new test is needed.